On the DomoAI home screen, the last card in the scrolling list cannot scroll far enough to clear the 80dp create-post image floating over the bottom-end corner. Part of the final card stays hidden behind that image. Users should be able to scroll the last card fully into view.

In DomoAIHomeContentView, the LazyColumn inside the full-size Box has a bottom content padding of 60dp. The comment says this lets the last card scroll up past only part of the 80dp create-post image that floats over the bottom-end corner. Because 60dp is less than 80dp, at the end of scrolling the image still covers the bottom of the last card. That is the bug. The fix is to make the padding larger than the image height, plus a small gap. I'll use 88dp, which leaves 8dp of clearance. I'm choosing padding over moving the image or shrinking it because padding changes only the list's scroll extent and leaves the floating layout alone.

This assumes the image sits flush with the bottom edge. If it has its own bottom offset, the clearance should probably also cover that, so its placement modifier still needs a look. I'll update the comment to describe the new intent. A screenshot or UI test should scroll to the end and check that the last card's bounds don't overlap the create-post image.